The camera activity works out the camera's display orientation inline, duplicating logic that the shared camera helper in CameraUtils already has. Two copies of the front/back lens rotation math can drift apart, and the helper's own doc comment even defers to the activity. The activity should rely on the single shared calculation, with preview orientation unchanged for both front and back lenses in every display rotation.

Right now setCameraOrientation in MainCameraAcitivty reads the camera info and maps the display rotation to degrees. For the front lens it adds the orientation and the degrees, then mirrors with 360 minus that, modulo 360. For the back lens it takes the orientation minus the degrees plus 360, modulo 360. CameraUtils.getDisplayRotation does the same math, but in a condensed single expression, and its doc comment describes itself as "as MainCameraAcitivty.setCameraOrientation works it out". That makes the activity the reference copy and the helper a dependent. I want it the other way round. I'll move the commented, step-by-step version, including the explicit ROTATION_0 case and the worked examples, into getDisplayRotation. I'll make its comment self-contained, and have setCameraOrientation just pass getDisplayRotation(activity, cameraId) to camera.setDisplayOrientation.

Once the method body is gone, the activity no longer uses android.view.Surface, so that import goes. Any other callers of setCameraOrientation probably stay as they are, since its signature doesn't change. A test should pin down the four display rotations for each lens. For example, a front lens at 270 with rotation 90 should give 0, and a back lens at 90 with rotation 0 should give 90. Every result must stay in the range 0 to 359.